The mileage report form's year and month pickers don't update the day picker when moved the way the tests move them. After choosing February 2024, the day picker should allow up to 29, so a leap-year day can be chosen. The test should check this before it queries October.

The test now calls setValue on the year and month NumberPickers directly. That changes the value, but the picker's value-change listener never runs. The listener is what a user's turn triggers, and it is probably where the page resizes the day picker, op_numberPicker_day4, to fit the month. So the test never exercises the month-length logic and would miss a wrong day range. StandInTest's pickDate already calls the listener by hand after setValue. I'm pulling that into a shared turn(root, id, value) helper and using it here.

Edge case: February 2024 is a leap month, so the day picker's maximum should be 29, not 28 or 31. I turn the year first and then the month, just as a user would. Then I assert the 29 maximum on op_numberPicker_day4. Finally I turn the month to 10, so the query still opens MileageSituationListActivity with the same October data. The target-report, revenue-query and web-report tests should get the same treatment.